FlyUtils hard-codes magic values. The API encrypt and decrypt helpers each repeat the same literal initialization-vector string. The JID helpers throw FlyException with bare numbers, 799 and 807, and one of them logs "807" inline. Nobody reading these can tell what the numbers mean. If the shared definitions change, these sites quietly drift out of step. Please make these helpers use the project's shared constants and error-code definitions. The codes and values that callers see must stay exactly as they are today, so existing error handling keeps working.

Right now `encryptAPIString` and `decryptAPIString` both pass the same string literal as the IV to `encryptString`/`decryptString`. `getJid` throws `FlyException` with 799 for an empty id or unsupported characters, and with 807 when `Constants.getDomain()` is empty. `getGroupJid` throws 799 for the same two input problems. When the domain is missing it does not throw: it logs the not-found message with ": 807" appended and returns the bare group id. The numbers carry no meaning at the call site, and the IV literal is duplicated. That duplication is only part of the problem.

The project already has an `ErrorCode` holder in the exception package and a `Constants` object. I'll import `ErrorCode` and use `ErrorCode.INVALID_DATA` where 799 appears and `ErrorCode.DATA_NOT_AVAILABLE` where 807 appears. For the IV I'll use `Constants.DEFAULT_IV`. I could add private constants inside `FlyUtils`, but that only moves the magic values around. Other SDK code probably uses the same codes, so the shared definitions are the right source. Before switching, I need to confirm that `INVALID_DATA` really equals 799, `DATA_NOT_AVAILABLE` equals 807, and `DEFAULT_IV` is the same string as the current literal. Any mismatch would break decryption of existing payloads or change the codes callers see. I also need to confirm that they are plain compile-time values of the type `FlyException` expects.

The logged message in `getGroupJid` is a small edge case. I'll interpolate `ErrorCode.DATA_NOT_AVAILABLE` into the string template. That keeps the text identical only if the constant is an Int. If it turned out to be an enum, the log would print a name instead of 807, so that is worth checking. The control flow stays the same: the same conditions throw, and `getGroupJid` still returns the raw id when the domain is empty.

Nothing else needs to change, because the public signatures stay the same. Tests should pin the contract. Encrypting with `encryptAPIString` and decrypting with `decryptAPIString` must round-trip, and should ideally match a ciphertext produced before the change. `getJid` with an empty id and with unsupported characters should throw code 799, and with no domain configured it should throw 807. `getGroupJid` should throw 799 for bad input and return the id unchanged when the domain is empty.